The outside temperature repository still reads its supported properties straight from DomainAnalysisProperty's static lazy field, outsideTemperatureDomainProperties.getValue(). Related call sites across the codebase are being moved onto accessors. This one needs to match them so it keeps compiling and stays consistent. Behaviour must not change.

The constructor builds supportedProperties by calling toSet on DomainAnalysisProperty.outsideTemperatureDomainProperties.getValue(). That reaches into a lazy holder on the class itself. Elsewhere in this same pass, field reads are turning into getters. The system consolidator data source, for example, switches to DomainAnalysisProperty.Companion.getSystemConsolidatorDomainProperties(). Once the static lazy field stops being public, this file breaks. So I'll read the set through DomainAnalysisProperty.Companion.getOutsideTemperatureDomainProperties(), which the other data source's call pattern suggests exists for this property set too.

I could keep a local copy of the property list instead, but then it could drift from the domain definition. The accessor keeps one source of truth. The getter should still return the same lazily built collection, so supportedProperties stays exactly the outside temperature domain properties. The resolution set is untouched, and Hourly is still absent. A test should check that the repository's supported properties equal the companion's outside temperature set, and that the resolutions are unchanged. Any other readers of the old field probably need the same update, and I still need to check for them.